Several small helpers in our Utils class give wrong output. formatDecimal drops leading zeros in the fraction and can carry into a third digit, so 1.05 prints as "1.5" and 1.996 as "1.100". colorToHex prints signed, alpha-laden text instead of "#RRGGBB". Filename masks only work by accident: "a*b" fails to match "ab", and "a*bc" wrongly matches "axbyc". The drawText overload that takes a word-wrap flag does not wrap. deriveFont breaks when asked to remove a style the font lacks. The random GUID never uses its last symbol. All of these should behave as their names promise.

formatDecimal splits the value into a floor and a fraction, rounds the fraction to hundredths and glues the two parts together. That has two faults. A fraction under ten hundredths loses its leading zero, so 1.05 becomes "1.5". A fraction that rounds up to 100 never carries into the whole part, so 1.996 becomes "1.100". I will round the whole value to hundredths once, take the whole part and the remainder from that single long, and zero-pad the remainder. Rounding once makes 1.996 carry to "2.00". The doc comment should state the examples exactly.

In colorToHex, getRGB carries the alpha byte, so for an opaque colour the int is negative and Integer.toString with radix 16 gives a minus sign and no zero-padding. Masking to the low 24 bits and formatting as six uppercase hex digits gives "#316AC5" and "#000000". In deriveFont, stylesToRemove is subtracted from the style. Removing BOLD from a PLAIN font then gives -1, which sets every bit. Clearing the bits with AND-NOT is what the parameter name means, and the comment has to change with it.

The wildcard loop is the trickiest fix. On '*' it advances the name index by exactly one character. On an ordinary mismatch it also just skips a name character without rewinding the mask. So a star always eats exactly one character, and later mask characters can line up with arbitrary name positions. That is why "a*b" fails on "ab" and "a*bc" accepts "axbyc". I could rewrite this as a recursive or DP matcher. But the classic single-star backtracking fits the existing loop with little change. I will remember the last '*' position and the name position it has matched up to. On a mismatch I will restart the mask just after the star and let the star take one more character. With no star seen, a mismatch ends the match. The mask running out while name characters remain should only break when no star exists; otherwise it should backtrack as well. I will keep the 4096-step cap and its comment, since the loop still relies on it when the name is used up but plain mask characters remain.

The wrap-flag overload of drawText turns the boolean into 2 or 0 and passes it to the six-argument overload. That int parameter is probably not a wrap switch, so wrapping never happens. I will forward 0 for that int and pass the boolean through to the overload that takes both, which is probably what callers expected. I should still check what that int controls, to confirm that 0 is its neutral value.

The GUID builder indexes with Math.random() times the length minus one. Truncation then never reaches the last symbol and favours index 0. If Math.random returns exactly 0.0 the index is -1 and charAt throws. Dropping the "- 1" gives a uniform index over the full range, and that fix applies to all five groups.

Tests should pin the exact cases. For masks, "ab" against "a*b" is true, "photo.JPG" against "*.jpg" is true, and "axbyc" against "a*bc" is false. For decimals, 1.05 gives "1.05", 1.996 gives "2.00" and 1.5 gives "1.50". For colours, 0x316AC5 and black should come out as shown above. For drawText, I can render "one two three four" into a narrow box on a BufferedImage with wrap on. The lit pixels should then span more than one lineHeight.